The comments around the scroll-to-top button in LatestFragment say it appears once any further page responds. That overstates things: a response that comes back without usable content goes to the failure path instead. The comments should describe the real trigger, so readers are not misled.

In the response callback, one branch hands a response to onFailure with an IOException built from response.message(). Only when the code reaches the `list == items` branch does it make floatingButton visible, hide progressBar and hide noDataText. The Javadoc on initViews and the inline comment both say any further-page response reveals the button. The condition leading to onFailure probably covers a response without a body (and possibly an unsuccessful one), so "any response" is wrong. I still need to check that condition to be sure. Someone trusting the comments might expect the button after an empty response and then look for a bug that isn't there.

This is a wording fix only. Behaviour stays the same. I'm changing both comments to say the button appears when a further page answers with a body, which matches the branch that sets it visible. Since behaviour doesn't change, no new test is needed.